Users can send and answer friend requests, but there is no way to see the friends they already have, and no way to remove one. The friends screen should list each friend under the name the user gave them, offer a rename for each, and allow deleting after a confirmation. A deleted friend must disappear from both users' lists.

ApiClient already covers the friend-request flow, and handleFriendRequest posts to the request endpoints. Nothing fetches the accepted friends or ends a friendship, so a friends management screen has nothing to load or call. I am adding two thin wrappers in the same style: getFriends posts uid to a friend list URL, and deleteFriend posts uid and fuid to a friend delete URL. Both go through the existing post and form helpers, and each takes its own listeners so the screen can route the list response into its paging listeners. ApiUrls needs the two matching paths. I am not adding a client-side "remove from my list only" call, because a deletion has to count for both sides, and that belongs to the server.

The screen also needs a Friends bean with uid, nickname and account fields, plus ApiKeys for nickname and head_url. The test should seed two users who are friends both ways and check that the given name is listed. Tapping rename should start the rename screen with the friend's uid. Confirming delete should show the success toast and leave both friend sets empty.